The Robolectric screen tests are flaky depending on the order they run in. When an earlier test leaves ButterKnife's click debouncing switched off, clicks in the next test are silently ignored, so the QR-code flow on the live screen never starts. On top of that, the QR check in the live-screen test is satisfied by any stray dialog that is already showing, not only the QR dialog, so it may read the wrong views. Each test should start from a clean click state and wait for the actual QR dialog.

Right now the `@Before` method `logIn` only builds the Retrofit client and logs in. It does nothing about ButterKnife's global click state. `DebouncingOnClickListener` keeps a static `enabled` flag. It sets the flag to false on a click and re-enables it through a posted runnable. If a test ends before the main looper runs that post, the flag stays false into the next test. Every ButterKnife-bound click then gets dropped, including the one on `R.id.btn_qr_code`. The fix is to reset the flag at the start of each test. The field is package-private static, so I use reflection: get the declared field, make it accessible, and set it to true on a null instance. Because of that, `logIn` now has to declare `throws Exception`.

I could instead try to drain the looper at the end of every test. That depends on each test finishing cleanly and on knowing every place that posts. A reset in the setup method is simpler and doesn't depend on what the previous test did. It does tie the test to ButterKnife's internal field name. If that name changes, the reflection throws and setup fails loudly rather than flaking, which is acceptable.

The second problem is in the live-screen test. Its wait is `ShadowDialog.getLatestDialog() != null`, which passes on any earlier dialog, such as a loading dialog. I change the condition to require an instance of `QrCodeDialog` and add that import. The later lookups of `tv_qrcode_qq` and `qr_cellphone` then read the right dialog. The test should confirm that the QR dialog appears after the click and shows "200001" and "13900000001", whichever tests ran before it.